On the good detail screen, the private method that saves the current item to the local favourites table is named Collect2. The "2" suffix suggests a second or alternate version, but none exists. It should get a plain name that reads as the counterpart of DeCollect, with no change in behaviour.

When the user taps the favourite icon and the item is not yet saved, the click handler calls Collect2, sets iv_shoucang to had_shoucang and shows the "收藏成功" toast. Collect2 builds a ContentValues and puts the first entry of banners into "img" when banners is non-empty. The removal path is DeCollect, which deletes the row from DB_TABLE by car_sell_id and resets the icon. The "2" suffix suggests a sibling method that should not be used, which misleads anyone reading the class. Dropping the suffix makes the add/remove pair read naturally next to DeCollect.

This is a pure rename, so I only need to change the declaration and the call in the click handler. The method is private, so nothing outside the class can reference it. Before renaming, I still need to search the class for any existing no-argument method with the target name, because a duplicate signature would not compile. I also need to check for any other callers of Collect2. A test only needs to confirm that tapping favourite on an unsaved item still inserts the row and flips the icon as before.